The fail-restore dialog opens with an empty question pager. The adapter starts with no question list and nothing ever hands it the questions from the bundled fail-restore config, so the user sees zero pages and the indicator has no points. The dialog should load that config in the background and then show one page per question, with one indicator point per page. The indicator should follow the pager while the user swipes. The pager wiring here, and in the other dialogs and screens that listen to a ViewPager2, should use the standard page-change callback names.

Right now the dialog's constructor inflates the binding and makes it non-cancelable. It calls initViews, creates a QaAdapter with no qaList, and attaches it to the ViewPager2. It registers pageChangeListener by adding it straight into `q.a` on the pager, hooks the button, and starts `InitTask(6, this)` on a background thread. Nothing takes a loaded FailRestoreConfig and gives it to the adapter, so the pager keeps zero pages. The listener's overrides are named b, c and a, and b takes its arguments as (float offset, int position, int offsetPixels). Those names are unclear, and they probably don't line up with the OnPageChangeCallback methods the pager actually dispatches to.

The missing piece is a main-thread entry point that takes the parsed config. I'm adding a public showConfig(FailRestoreConfig). It sets the adapter's config and qaList (from config.questions), calls notifyDataSetChanged, and then sets the XPagerIndicatorView's count from the adapter's getItemCount, so pages and points always agree. InitTask, now in app.init, does the asset read and Jackson parse on the background thread and only posts showConfig through ThreadUtil.runOnMainThread once parsing has succeeded. I prefer this to parsing inside the dialog or pushing raw JSON across, because the UI thread only ever sees a finished config. If reading or parsing fails, the error is only logged and the dialog stays at zero pages. That fits the existing comment that the pager shows nothing until a list is assigned.

For the pager, I'm switching to registerOnPageChangeCallback and naming the overrides onPageScrolled(int position, float offset, int offsetPixels), onPageSelected and onPageScrollStateChanged. That lets them override the framework methods with the right argument order. onPageScrolled still sets the current item position and multiplies pointDistance by the fractional offset. The indicator field it writes is now called offset rather than scrollOffset, so XPagerIndicatorView has to change with it. Because it is a plain field, the explicit invalidate call stays. The initViews call goes. I should confirm nothing else still relies on it, since the adapter and pager setup that follows does the view work. The imports move to app.init.InitTask and app.layout.ViewInflater.

The same callback renaming has to happen elsewhere. PreviewPageListener and TutorialPageListener should extend OnPageChangeCallback and override onPageSelected. TutorialDialog should use setCurrentItem(indexOf, false) and registerOnPageChangeCallback, and pick up the TutorialAdapter rename. There are edge cases to check. If the JSON has no questions array, config.questions could be null, and getItemCount may or may not tolerate that. showConfig could also land after the dialog is dismissed. That is probably harmless, but it is worth a look.

A test should pin down a few things. After showConfig with N questions, the adapter reports N items and the indicator count is N. A scroll callback at position p with offset 0.25 and pointDistance 24 sets the current position to p and the indicator offset to 6. A failed parse leaves the pager empty and does not crash.